The recommended-user card crashes when it is bound to an item that is not locally selected and that lacks stat info or relation data, because the follow state is read through that chain. The card should render such items as not followed instead of crashing.

In FollowRecommendUserCardItemView, the follow state comes from the item's isSelected() flag, OR-ed with getStatInfo().getRelation().getFollow(). Short-circuiting means the relation chain is only walked when the item isn't selected. In that case a null stat info or a null relation throws a NullPointerException during binding. The data probably comes from a server feed where those nested objects are optional. So I'm guarding each step: stat info non-null, then relation non-null, then the follow flag. If either is missing, the result is false, and the button shows as unselected with the add-follow icon. I'm keeping the selected-first order because the existing comment relies on it. I'd also like to catch the null at the model layer, but other callers may depend on getRelation() as it is, so that still needs a look.

A test should bind three items: one that is unselected with null stat info, one that is unselected with null relation, and one that is selected with null stat info. It should assert there is no crash, that the first two give an unselected button, and that the third gives a selected one.